Each Robolectric activity test sets up the same environment by hand. It registers the media provider, writes small JPEG fixtures, grants the media and notification permissions, and runs the main looper until background work posts back. HomeActivityTest keeps its own private copies of these routines, and the copies in other tests differ slightly, for example in how long they wait. Fixing or tuning this setup therefore means editing every test. I want HomeActivityTest to use the common setup the other activity tests use, with its fixtures, permissions and waiting behaviour unchanged.

Today HomeActivityTest does all of its setup itself. Its setUp registers MediaProvider under the "media" authority through Robolectric.setupContentProvider. It writes three photos, two in DCIM/Trip and one in Pictures/Shots, using a private photo function that compresses a 40 by 30 bitmap to JPEG and backdates the file's last-modified time by the given number of days. It then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS on the application it gets from RuntimeEnvironment. It also has a private idle over the main looper's shadow, and a waitFor that idles, checks the condition, sleeps 20 ms and repeats up to 200 times before throwing "condition not reached".

CreateMoveActivityTest and FavouriteActivityTest have near-copies of the same code. CreateMoveActivityTest's waitFor repeats 500 times rather than 200, so the copies have already drifted apart. That drift is the real problem. I am moving these helpers into one top-level file in the photomanager test package, and HomeActivityTest should call that file's versions instead of keeping its own.

The mapping is direct. registerMedia() with publicDirs left false does what HomeActivityTest does now, because this test never sets the external storage public directory; only the create-and-move test needs that. grantMedia(notifications = true) grants the same three permissions as before. The shared photo takes a nullable daysAgo and returns the file. HomeActivityTest always passes 0, 1 and 3, so its files get the same backdating as today. With setup and permissions handled by the helpers, the test no longer needs its app field. The Manifest, Application, Bitmap, Looper, MediaProvider and RuntimeEnvironment imports go as well.

The one decision is how long waitFor waits. The shared waitFor takes the number of tries as a parameter because the two suites already disagree. If I pass 200 at both call sites, startHome waiting for PhotoFragment.photoAdapter to have items and openAlbumsTab waiting for FolderFragment.folderAdapter to report two folders, this test keeps the bound it has now. I would rather keep the default hidden than quietly switch these waits to another test's limit. The pause between tries is also a parameter, and I still need to check that its default stays at the old 20 ms. I could have let every test keep its own loop and only shared the photo writer, but then the drift in waiting would stay exactly where it is.

An edge case is ordering. Previously the permissions were granted after the photos were written, and that stays the same. The provider is still registered before any file exists. The controller handling, layOut and the test bodies stay as they are. I still need to check whether layOut in this file should also become the shared one the other tests now import; I am leaving that for a separate step.

No new test is needed for this. The existing HomeActivityTest cases are the check: they should still see three photos across two folders, the Albums tab should still settle at two folders within the same waiting bound, and nothing should fail from a missing permission or provider.